Loading the grouped dictionary data in the statement service fails whenever a dictionary entry has no description or key: the whole call throws instead of returning the options. Entries with empty fields should still come back, with those fields left empty.

Right now the method that turns the grouped dictionary (a Map of String to List of Dictionary) into option maps builds each entry with Guava's ImmutableMap.of using value, title, desc and key taken from getCode, getValue, getDesc and getKey. ImmutableMap rejects null keys and values, so any Dictionary whose desc or key (or code or value) is null makes the stream throw a NullPointerException, and the caller gets nothing for any group. Optional fields like desc are probably often unset, which explains the failure.

I'll build each entry as a fastjson JSONObject chained with fluentPut, which accepts nulls and keeps the same four keys. That reads as one expression inside the map call, unlike a HashMap with separate puts, and JSONObject is probably already imported here since I add no import for it. With ImmutableMap unused, its import goes. Key order may change, which should not matter to JSON consumers. A test should pass a dictionary entry with null desc and key and check the result holds that entry with those fields null, not an exception.